The schema has been recompiled, and the generated interfaces no longer match the type system it produced. AltaAssentamentEntradaSortidaDocument, along with its sibling types, still looks up the previous type system name and the previous handles. Loading these interfaces fails before any factory method can run. They need to resolve their types against the current compiled schema so that parsing and creating documents works again.

The document interface and its nested AltaAssentamentEntradaSortida interface each set their static SchemaType in an initializer. That initializer calls XmlBeans.typeSystemForClassLoader with the type system name sFC0A5E05BD2FF8F8614F81EF477F212D, then resolves the handles altaassentamententradasortidad80bdoctype and altaassentamententradasortida1d71elemtype. The recompiled schema now carries the type system sFAD9FB6984C985BE8BE30FCCC4CB2861. Its handles end in different hash fragments: d657 for the document type and 1bbd for the element type. The old strings no longer resolve, so the type field cannot be built. Both strings belong to the compiled schema, so renaming either one by hand without the matching binaries breaks the lookup.

I am only updating the literals. I leave the ClassHelper class-loader lookup alone, even though other interfaces use a plain .class.getClassLoader(), because changing that is a separate matter. The same change is needed in every generated interface that shares this type system: Info, Error, OrdreCerca, TipusAssentament, the NumsRegistre and EsPresortida documents, and probably others. Any one that still uses the old name will fail the same way, so I still need to look over the whole package for leftover references. A test should load each interface's type field and check that it is non-null. It should also parse a sample AltaAssentamentEntradaSortida document through the factory.